The comments in the ComposableContent composable, and in sibling composables, refer to composer calls by short cryptic names such as W, q(false), a0, m and j0. The code itself calls startReplaceGroup, endReplaceGroup, startReusableNode, createNode and useNode. So a reader has to work out which call each comment means before they can check the pairing and ordering rules the comments describe. The comments should name the real methods, so those invariants can be checked directly against the code.

In ComposableContent, three comments guard structural invariants. The first is in the null-place branch: no group is opened, and the start and end group calls stay paired inside the `if (place != null)` branch. The second says the inner box repeats the outer emission sequence. The third ties the two trailing `composer.endNode()` calls to the two node starts above them. Each comment uses tokens like W, q(false), a0, m and j0, and none of these appear in the code next to it. The code calls `startReplaceGroup`, `endReplaceGroup()`, `startReusableNode()`, `createNode` and `useNode()`. Someone adding or removing a nested box has to count matching starts and ends, and the stale names get in the way. Sibling files such as ProfileEditContent, ProfileEditScreen and ContentLambda have the same problem with names like L, g0, i, Q() and g, and they get the same fix.

I only rewrite comment text. The substance stays: the null branch opens nothing, and the emission order is policy, locals, hash and modifier. The counts stay in step: two starts, two `endNode()` calls. I re-wrap the lines so they stay short. Renaming the code identifiers instead would be wrong, because the code already uses the readable names; only the prose is stale. Nothing about behaviour changes, so no test is affected. The only check is that the code still builds and that every comment now names a call that actually appears in its scope.